The reservation success callbacks, starting with the agreement-download one, name their parameter `it`, as if they were still lambdas. In a named `invoke` override and helper method this hides what the value is. Each handler's parameter should say what it holds, with no change in behaviour.

ReservationViewModelDownloadAgreementSuccess implements Function1<ResponseBody, Unit>. Its invoke passes the body to onAgreementDocumentDownloaded, which calls setLoading(false) and then sets mutablePaymentStatus to the body unchanged. Both methods name the parameter `it`. That name fits an implicit lambda argument, but here it is an explicit name in a class and tells the reader nothing. I'll rename it to `document` in both methods. Kotlin allows an override to rename a parameter, so this compiles. Callers that pass the value by name would break, but positional Function1 calls keep working.

I don't want to introduce a typealias or change the body, because the goal is readability only. The order stays the same: loading is cleared, then the value is published. The sibling handlers (stations, payment breakdown, reservation list, cancel, and so on) get the same rename, using a name that fits each type. No test should need to change. Existing tests should still show that loading goes false before the body reaches mutablePaymentStatus.